The gift download service still rewrites its URLs through the old host helper, TaskHost, while the rest of the app now routes hosts through the shared domain configuration. So this service can fetch the resource-version endpoint and the gift images and packages from a host that no longer matches the one the app is set to use. The gift cache's version lookup has also been renamed. The service should resolve its API URL and its gift resource URLs the same way every other caller does. Then domain switching applies to gift downloads as well.

Right now DownLoadService sends every URL through TaskHost.Companion.getInstance().formatUrl. That covers the resourceversion API request in getRemoteGiftVersion, the chat gift PNGs it force-downloads, and the sendgift PNG and Package ZIP resources it sets on each gift according to restype. For the chat gift images, the version comes from cacheManager.getVersion(giftVersion). Other callers have moved, such as the mgift download task and the wealth-grade SVGA loader. They now go through DomainConfigManager, and the mgift task uses getGiftVersion on GiftCacheManager. This service is one of the callers left behind. That is probably why it can drift from the configured hosts, and it probably also fails to build if getVersion no longer exists.

DomainConfigManager has more than one method, and the other callers show which one fits each case. Web and API style URLs go through resolveUrl, as the banner controller now does for its activity pages. Static assets on the image host go through toResourceUrl, as in the mgift task, the video gift icons and the SVGA paths. So I use resolveUrl for the resourceversion endpoint and toResourceUrl for the three img host prefixes. I don't pick one method for everything. That would send assets to the API host, or the other way round. The gid, extension and "?v=" suffix are still appended after the base is rewritten, as they are now. The prefix passed in keeps ending at "mgift", and the local name "mgift<gid>_<version>" stays the same. Files already cached are found exactly as before.

For getGiftVersion, I keep the key as the gid string. I still need to check that it returns the same value getVersion did, including what it gives for an unknown gid. That value goes straight into the query string and the file name, and a null would turn into "null" in both. I also swap the TaskHost import for DomainConfigManager. After that I should search for any callers of TaskHost or getVersion elsewhere that still need the same treatment.

A test should pin down the URLs. With a known domain configuration, the version request should go to the resolved API URL. A gift with restype 1 should get the resourced sendgift PNG path, a gift with restype 2 the Package ZIP path, and any other restype should get no resource. The chat image URL should carry the version from getGiftVersion, and the local file name should match it.